The projectile shard does not reliably fly the way the player is looking. When a player faces east, for example, the shard should head east and detonate on whatever it hits there. Casting it should follow the player's aim, otherwise the item is hard to use.

The existing test `shardFliesAndDetonatesWhatItHits` places the `HealsphereEntity` target at (0, 65, 5), directly along +Z from the player at (0, 64, 0). It never turns the player. With the default yaw of 0 the player already faces +Z, so the test passes whether the shard follows the player's facing or always flies south. The test therefore cannot catch the direction bug. The fix to the launch direction belongs in the shard item's use logic and the `ProjectileshardEntity` setup. That code still needs a look to confirm exactly how it picks the heading.

For the test, I move the target to (5, 65, 0), due east of the player, and set the player's yaw to -90 with `m_146922_`, which faces east. A shard that ignored the yaw would now miss, so the test pins the shard to the player's aim. I use a quarter turn rather than a half turn so that a shard that only flips its heading, or keeps a fixed axis, is also caught. The rest of the test stays as it is: it spawns the shard from the main-hand use and checks that it detonates on the target.